When the LRUCache is built with a size other than 5, pushes and iteration still treat the ring as if it held exactly 5 slots. That breaks any cache sized differently, whether smaller or larger. The cache should wrap, grow and iterate according to the size given to its constructor.

The constructor sizes `elements` from its argument, but `push` wraps `nextIndex` modulo the fixed `CAPACITY` of 5 and caps `size` at `CAPACITY`. The iterator also computes slots modulo `CAPACITY`. For a smaller array, the index runs past the end and the array access probably throws. For a larger array, only the first five slots are ever used, and `size` stops at five. The fix is to use `elements.length` everywhere the ring wraps or bounds its count. The array already records the real size, so I don't need another field. `CAPACITY` probably still serves as the default size, and the comment on it should say the wrap point is the array length.

Tests should build caches of size 1, 3 and something above 5. Each should push past its size, then check that `size` equals the configured size. They should also check that iteration yields exactly the most recent items, oldest first. The size-1 case pins down the wrap to zero on every push.